The device command tests check things like the brightness setting, but nothing checks that the glasses' info is read correctly from their answer. Without a test, a regression in reading the model, software version or serial number of the connected glasses would go unnoticed.

The test class drives commands against a simulated `glasses` object and waits on a `Result`. For example, the brightness test checks the returned data and the stored setting. `GlassesInfoRequester.getInstance().fetchGlassesInfo` takes a result callback and hands back a `GlassesInfo`. Nothing in this class exercises it, so a mistake in how the answer is parsed into fields would slip through. I want a test in the same style as the others: build a `Result<GlassesInfo>`, call `fetchGlassesInfo`, await it, and assert on the fields the app actually shows.

The model "Meta Lens S3", software version "1.0.0" and serial "SN9" need to match what the simulated glasses answer with. I should check that fixture before relying on those values. The test needs an import of `com.talteno.base.model.GlassesInfo`. The assertions go through the existing getters `getModel`, `getSw_version` and `getSn`. Comparing each field separately makes a misparse point to the exact field that went wrong.